The rear screen service exposes its pogo charge state only through an explicit `getHelper()` accessor wrapping a private property. Kotlin callers should be able to read it as a plain, documented `helper` property on the service, without the separate wrapper method.

Right now `helper` is a private property delegated to `helperLazy`, so the `ChargeHelper` is created on first use. The only way out is a hand-written `getHelper()` that returns it. The simplest idea, making `helper` public and keeping the method, does not work. A public `val helper` already compiles to a JVM getter named `getHelper()`, and the explicit function would clash with it. So I make the property public, give it a doc comment saying it is the pogo charge state this service reports, and drop the method.

Java callers still see `getHelper()`, so they keep working. Kotlin callers that call `getHelper()` probably need to switch to `.helper`, and I still need to check them across the project. The lazy delegation and `resetHelper()` stay as they are. A test should pin down that repeated reads of `helper` return the same instance, and that a state set through it reads back.